When an older ride's detail screen opens from the rides list, the toolbar keeps showing the list's title ("Rides" or "Prebooked rides"). It should show "Ride details" instead. The detail screen should also display the ride it was handed, and the rides screen should stay open. Right now the header is misleading once the user has moved from the list into one ride.

RidesActivity overrides getTitleText() and always returns the list title. It picks the prebooked-rides or rides string based on EXTRA_PREBOOKED. When RideHistoryDetailFragment is shown on top of the list, the host still supplies that same title. The detail's own title probably gets replaced, or never wins. My fix is for the host to return null from getTitleText() whenever fragmentManager.backStackEntryCount is above zero. That way a detail pushed over the list controls the toolbar itself. I prefer this to having the detail fragment fight the host, or to tracking which fragment is on top. The back stack count is the simplest signal that something sits over the list. I still need to check that FragmentHost treats null as "leave the title alone" and that it re-reads the title when the back stack changes, so the list title comes back after going back.

The test should seed a ride on the server. It should deserialize that journey with the app's JSON serializer and open the rides screen. Then it shows RideHistoryDetailFragment.newInstance(journey) and waits for item_ride_summary to appear, which confirms the given journey is rendered. It then asserts the action bar title is "Ride details" and that the activity is not finishing.